The Login screen's two server calls, user-info lookup and phone check, are written against unclear single-letter types and fields: a builder whose body map is `j`, a priority field `a`, a bare `a(...)` send call. They also read `MainActivity.q` and `MainActivity.p`, while the other screens now use the readable base URL and token key fields. The screen is hard to read and out of step with the rest of the app. Login should use the same readable networking calls and MainActivity fields as the other screens, with identical requests and behaviour. Its locale helper should also get a clearer name.

Right now `fetchUserInfo` and the phone-check method build their requests the same way. Each creates a `g.a_2` builder from `MainActivity.q` plus a management path. It puts `phone` into the builder's `j` map. It computes a SHA-256 hex of the phone concatenated with `MainActivity.p` and puts that in as `token`. It sets `a = k.HIGH`, wraps the builder in a `g`, and calls `a(...)` with `LoginVerifyResponseListener` or `LoginPhoneResponseListener`. Reading it, `j` is the POST body, `a` is the priority, and the send call delivers a JSON array to the listener. None of that can be seen from the names.

The other screens, NavigationActivity and Register, are moving to the named Android Networking API. They use `ANRequest.PostRequestBuilder`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `new ANRequest(builder)` and `getAsJSONArray`. They read `MainActivity.baseUrl` and `MainActivity.tokenKey`. Login is left on the cryptic form and on `q`/`p`, which look like the same values under older names.

I'll convert both methods in Login directly to the library calls and keep every other detail as it is: the URLs and their trailing `/?`, the parameter names, the hashing loop, and the listeners. I could pull the duplicated token computation into a shared helper, since the two methods repeat it almost exactly. I'm holding off so this stays a like-for-like translation that matches how the other screens look. Deduplication can come separately. I'm also renaming the static `changeLocale(Login, String)` to `applyLocale`, because it only forwards to `setLocale` on the activity. That means every caller of the old name must be found and updated, probably a language-selection listener. A stale reference to the old name would simply fail to compile.

Edge cases mostly concern equivalence. `getAsJSONArray` needs the two listener classes to implement the library's JSON-array listener interface, and I still need to check that they do rather than some other callback type. `MainActivity.baseUrl` and `tokenKey` must hold the same values `q` and `p` held, or the token and endpoint silently change. The hashing comment still mentions `MainActivity.p`, and the variable is misleadingly called `md5hex` though it holds SHA-256. I'll leave both alone for now, because renaming them isn't needed for equivalence, but they're worth tidying. The NoSuchAlgorithmException path still throws a RuntimeException.

A test should pin down the outgoing requests. Each call should POST to the base URL plus its management path. The body should carry `phone` and `token`, where `token` is the lowercase SHA-256 hex of phone plus the token key. Priority should be HIGH. A JSON-array response should reach the correct listener, with the loading dialog shown before the call. A second check should confirm that the renamed locale helper still applies the chosen language to the Login activity.